The torrents tab composable has grown too large to follow or test. Loading the torrent list, adding a magnet or .torrent file, fetching a magnet's file list, and sending a torrent to the Downloads tab are all written as local functions inside the composable. None of that logic can be run without rendering the screen. I want it moved out to file-level code that works on the screen's state, with exactly the same messages, guards and paging behaviour as today. The History tab's page loading should get the same treatment, and the remove call should still send the selected torrent id to the engine.

Today the composable keeps its state in `remember { mutableStateOf(...) }` properties delegated with `by`. The request logic lives in nested local functions that close over those delegates. `loadInto` fetches a page through `PyEngine.torrentList`, takes the page from the reply (falling back to the requested one), and clamps `totalPages` to at least 1. `add` runs several guards before it launches the request: `busy`, `fetching`, the magnet/http prefix check, and an all-files-unchecked selection. `inspectMagnet` polls up to `maxPolls` times with a 2s delay. `downloadToDevice` fetches links and switches tabs. None of these can leave the composable, because a delegated local cannot be handed to another function.

To move them, the functions need the underlying `MutableState` objects rather than the values. So for every piece of state the extracted code touches, I split the declaration into a `val xState = remember { mutableStateOf(...) }` plus `var x by xState`. The rest of the composable body keeps reading and writing `x` unchanged, and the state handles can be passed down. State the extracted code never touches, like `showFiles` and `pendingRemove`, stays as a plain delegate. The file-level functions redeclare local `by` delegates over the states they receive, so their bodies read almost exactly as before. Inside the composable I keep thin wrappers with the original names (`loadInto`, `add`, `inspectMagnet`, `downloadToDevice`). That way the polling `LaunchedEffect`, the buttons and the row callbacks don't change.

I prefer this to moving the state into a ViewModel or passing getter/setter lambdas. A ViewModel would change the state's lifetime, which is currently scoped to `remember` in this composable. Lambdas would double the parameter count for no gain. Passing `MutableState` keeps the same storage and recomposition behaviour, and tests can construct the states directly. The parameter lists get long, which is a cost I accept.

Reads must still happen at the right moment. `loadInto`'s default page has to come from `pageState.value` when it is called, not when the function is defined. In `inspectMagnet`, the "link edited meanwhile" check compares the captured `m` with the current magnet after polling. Because it reads through the state handle, it still sees edits made during the poll. `wantedJson` becomes a pure function over the file list and the unchecked set, called inside the coroutine with the values current at that point. It keeps the 300-entry cap and the blank-path filter, and it still returns "" when every file is wanted. The add path still clears `busy` before checking the result, and still reloads page 1 on success.

A few other things change with this. `PyEngine.torrentRemove` receives `rid.toString()` because `pendingRemove` holds an Int; I should confirm the engine method's parameter type matches. `TorrentRow` becomes internal so it can be reached from outside this file, probably for previews or tests. The History tab follows the same pattern for its `load`, and its delete call moves to `myDownloadsDelete` with comma-joined ids. I still need to check the engine's signature for that too.

Tests should pin down several behaviours. For `loadInto`: the page falls back to the requested value when the reply has none, a `total_pages` of 0 becomes 1, and an error reply calls `onNote` while leaving the list alone. For `add`: each guard's exact status text, and that an all-unchecked selection is rejected. For `wantedJson`: it returns "" when none of its first 300 paths is unchecked and a JSON array otherwise. For `inspectMagnet`: a result that arrives after the magnet was edited is ignored, and `fetching` is cleared on every exit path.